The "share App" buttons on the KangGuo screen still go through the old WeChat/QQ share utility, while the red-pack screen is moving to a new share path. Both screens should share the invite link through the same mechanism. That way the old utility can be retired and users get consistent share behaviour everywhere.

Right now the WeChat and QQ cases in KangGuoActivity's click handler hide rlShare. They then call ShareUtils.shareToWechat and ShareUtils.shareToQQ. Each call gets the getShareAppUrl() pattern formatted with AppPreferences.getDesPersonId(), a fixed title and description, an empty image URL, R.mipmap.ic_launcher and shareListener. RedPackActivity is switching to ShareHelper, so ShareUtils is probably on its way out. That means this screen has to move too, or it stays tied to the old class. The QQ method is spelled differently here (shareToQQ) than in RedPackActivity (shareToQq), which is one more reason to settle on one helper.

ShareHelper.shareWebToWeixin and shareWebToQq take exactly the same arguments, so this is an import change plus two method renames, and the call sites otherwise stay as they are. I'm keeping the arguments unchanged rather than trimming them. The helper accepts imageUrl and thumbRes but ignores them. shareWeb sends a plain-text chooser intent with the title as subject and title, description and URL joined by newlines. It calls listener.onResult right after startActivity, so shareListener now fires on hand-off rather than on a confirmed share. I still need to check that shareListener copes with that. A test should check the chooser intent's type and text, including the formatted URL, and that rlShare is hidden first.